The onboarding screens pick their titles, body texts, button labels and illustrations through hard-coded numeric resource ids in TargetingLabelFunction. Those numbers say nothing about which text or image they mean. They also stop matching whenever the generated resource table shifts, so a resource change can quietly show the wrong string or drawable on an onboarding page. I want these lookups to point at the named app resources. Each screen position should still show the same content it shows today, including the empty results for positions outside the mapped range. The login and hybrid onboarding screens have the same problem.

TargetingLabelFunction is one lambda that switches on a case number. Each case turns the current onboarding screen into a position n, which is the screen's ordinal plus one, or stays unset when there is no screen. It then returns either a string from onboardingViewModel.getString or a drawable id as a plain int. Every one of those ids is a literal such as 2131951643 or 2131231086. Reading the function, I cannot tell which screen gets which text without looking each number up. The illustration cases make it worse, because case 2 and case 4 return overlapping drawables moved by one position.

The real issue is that the literals are tied to one particular build of the resource table. Any added, removed or renamed resource can renumber them. The code would still compile and would then show the wrong content. Referencing R.string and R.drawable keeps the link by name, so the resource compiler checks it. That means importing com.jalviza.arrow.R and replacing each number with the name it maps to in the app's resources.

I could add local named constants holding the same numbers. That would read better but would still break silently when the ids move. I could also resolve names at runtime with getIdentifier, but that is slower and fails at runtime rather than at build time. Using R directly is the only option the compiler verifies. For every number I replace, I confirm its name against the resource definitions rather than guess from its position. Where I cannot confirm a name yet, I leave the number as it is and note that it still needs a look. That applies to the fourth title, the fourth drawable in case 4, and the isLargeLayout strings in the later cases.

The behaviour must not change. Positions 1 to 3 keep their current mapping. The drawable cases still return 0 for any position outside 1 to 4, and the skip-label case still returns an empty string for position 4 and for an unset screen. The isLargeLayout branching on the fourth screen stays untouched. Some of the mappings look odd. The second title resolves to R.string.common_button_close, and case 2 and case 4 share drawables. I keep them as they are, because changing what a screen shows is a separate question from naming it. The comment in case 4 quotes a raw id, so it has to refer to R.drawable.onboarding_boxes_2 instead, or it goes stale.

The same literal-id pattern sits in LoginViewModel and HybridOnboardingActivity. LoginViewModel uses it for the default login error, the language display names and the locale preference key. HybridOnboardingActivity uses it for the layout inflation, the three view lookups that feed the missing-view report, and the exit dialog message. Those files need the R import and the same by-name replacement. The view lookups need care. missingId has to track the same R.id values used in findViewById, so the thrown exception still names the right view.

A test should drive each case with a screen at every ordinal and with no screen. It should check that the returned string or drawable equals the named resource expected for that position. It should also check that positions outside the mapped range still give 0 or an empty string, and that case 4 returns case 2's drawable for the next position. Running it against the resource table, rather than hard-coded numbers, is what makes it catch future drift.